Each message's header sizes live in standalone field classes such as BootHeaderFields, apart from the header class they describe. The request classes should take their bit length and buffer size from the header type they build, so that layout and sizes stay together in one place.

SoundTuneRequest10 imports BootHeaderFields today. Its getLength() returns BootHeaderFields.TOTAL.bitLength(), which is a bit count, and toBytes() sizes its ByteArrayOutputStream with BootHeaderFields.BYTE_LENGTH. Then it writes the header and the transaction ID. The sibling requests for code 04, code 0x06, codes 12, 14, 23, 28 and the alert request for code 29 follow the same pattern, each with its own *HeaderFields class. I want each field description nested inside its header class, so SoundTuneRequest10 will go through BootHeader. The bit length will come from BootHeader.BootHeaderFields.totalBitLength(), and the initial buffer capacity will come from BootHeader.headerLength.

I will do all these request classes together rather than keeping thin aliases to the old top-level classes, since aliases would keep two names for the same sizes. The bit/byte distinction is the part that can go wrong. I still need to confirm that headerLength is a byte count, and that totalBitLength() gives the same value TOTAL.bitLength() gave. The buffer size is only an initial capacity, so output bytes do not depend on it. A test should check that getLength() equals eight times toBytes().length for code 10.